InvitationSettingFragment no longer compiles against the reworked request builders: its user-config call uses the old setter, callback and execute names. The invitation notice settings (SMS/email toggle, or read-only with type -1) need to load and save again with unchanged behaviour.

Today the fragment builds a user-config request and toggles either the SMS notice (type 1) or the email notice (type 0). It attaches the logged-in user's auth and a UserConfigCallback whose onFailure hides loading and shows a toast. Then it fires with build().execute(). The request builders across the project are moving to one surface: setListener in place of setCallback, onError in place of onFailure, and asBase().send() to dispatch. The config builder's notice setters are also now setNotifyInviteSms and setNotifyInviteEmail. Other screens, such as the WeChat entry activity and DoPostFragment, are moving the same way, so I rename here rather than keep an adapter for the old names.

The logic stays as it is. Type -1 still sets neither notice, the error path still hides loading and toasts, and auth is still read from getUser(), which assumes a logged-in user. The success callback's body is outside these edits, and I should check that it still matches the new interface. A test should check that type 1 sets only the SMS flag, type 0 only the email flag, -1 neither, and that an error reaches the toast.